In the online customer service screen, every link the page follows loads inside the embedded view, including links to unrelated sites. Only the customer-service host's own pages should stay in the view. Links to any other site should open in the phone's browser, so users aren't stuck browsing outside sites inside the service screen.

Right now the WebViewClient in CustomerActivity overrides shouldOverrideUrlLoading and unconditionally calls customerWebview.loadUrl(url), then returns true. Every navigation is pulled into the same view whatever its origin. I want a check on the URL. If it begins with "http://" plus SOAPConstants.WEB_CUSTOMER_HOST followed by "/", I keep loading it in customerWebview. Anything else gets an ACTION_VIEW intent built with Uri.parse(url). Returning true in both branches keeps the WebView from navigating on its own.

Requiring the trailing slash matters. A bare host-prefix check would also match a different host whose name merely starts with the customer host. An https link to the same host falls through to the browser, which I accept for now. The new branch needs imports for Intent and Uri. A test should drive shouldOverrideUrlLoading with a help page on the customer host and confirm it loads in the view. It should then pass an outside URL and confirm an ACTION_VIEW intent goes out with that address, while the view keeps showing the help page.